The binding class for the payment-options fragment is called DonationBinding, which is vague and does not match its implementation class, FragmentDonationPaymentOptionsBindingImpl. Rename it so the name matches the layout it binds. Every place that refers to it should use the new name, and behaviour must stay the same.

DonationOptionsFragmentBinding passes bindings[3] to its parent constructor as a DonationBinding. It also types onChangePaymentOptions and the case 1 branch of its local-field change dispatch with that class. The abstract parent DonationOptionsBinding declares paymentOptionsFragment as DonationBinding. The Impl class for the payment-options layout extends DonationBinding even though its own name says FragmentDonationPaymentOptionsBinding. Renaming the abstract class to FragmentDonationPaymentOptionsBinding makes the name line up with the Impl and the layout. I could keep a DonationBinding alias or subclass, but that would keep two names for one thing, so a plain rename is cleaner.

The rename is only about types. Casts, the dirty-flag bit set in onChangePaymentOptions, and the field index in the switch all stay as they are. Other places have to follow: the abstract class and its constructor, the Impl's superclass, the parent's field and constructor parameter, and the Kotlin imports and extension receivers in the fragment and helper files. I should search for any leftover references. A build plus a smoke run of the donation screen should be enough to confirm that the extension functions still resolve on binding.paymentOptionsFragment.